The collect-mode form contains a lot of noise that makes it harder to read. Values are parsed or built into a one-use local and then copied into place, counts are turned into strings in a separate step, and casts are spelled out that Java already does implicitly. The same noise appears in the other game forms and dialogs. I want it cleaned up so the board setup, the prop buttons and the light rotation read directly. Behaviour must not change at all: the same label text, the same parsed level data, the same timer slots and the same rotation.

I'm reading CollectForm, the collect-mode form. Several spots write a value into a local that is used once on the next line. The level-data and grid-position loops call Byte.parseByte into a local named value before storing it into GameManager.modeLevelData or GameManager.gridPositions. Both matchCounts branches allocate a byte[columnTypes.length][2] into dims and then assign it. The prompt handler builds remainingText with String.valueOf before concatenating it, and it keeps the result of TimerService.schedule in timerId before storing it into propSlots. The path that fills propSlots[2] does the same with its own timer. None of these locals is read again, so they only add lines.

There are also explicit casts that Java inserts anyway. The light rotation casts lightLabel.width >> 1 and height >> 1 to float, and also -angle. setRotation evidently takes floats, and int-to-float widening is implicit. The count labels cast SaveData.propCount, bombCount and refreshCount to int before concatenating. The setters take short, so these fields are probably shorts. A short concatenates to the same digits as an int, so the cast changes nothing. I still want to check the field types in SaveData. If one of them were a char, dropping the cast would change the output from digits to a character.

I'm going to inline the values and drop the casts rather than pull the repeated code into shared helpers. The two matchCounts blocks and the two timer-slot sequences are near-duplicates, and I'm tempted to merge them. That would be a structural change, though, and this pass should stay purely mechanical, so every edit can be checked by eye as equivalent. The matchCounts branches also keep their separate conditions: currentLevelType == 2, or type 0 with levelMode == 5. Collapsing them is a separate decision.

Some edge cases need care. Inlining parseByte into the array store keeps the same failure behaviour: a malformed or out-of-range number still throws before anything is stored. The loop bounds stay tied to both len and the row length, so a short line still leaves the rest of its row unchanged. For angle, I need to confirm it is not a double. If it were, dropping the float cast on -angle would not compile. The angle %= 360 wrap just before the call suggests an int or a float, probably. For the timer slots, propSlots already accepted the short that schedule returns through a local, so assigning the call directly is the same conversion. String concatenation of an int gives exactly what String.valueOf gave.

The same pattern is repeated elsewhere, so I'm cleaning it up in the same pass. GameForm has the same rotation casts, count casts and a one-use level sprite and number. It also allocates a throwaway Paint whose result is never used, which lets the Paint import go, and it has an unused float in touchUp. ItemScreen and PropDialog2 decrement the refresh count, stringify it, and stash the timer id before storing it into GameForm.propSlots or CollectForm.propSlots. SurvivalForm writes touchDepth with explicit byte casts where ++ and -- narrow on their own, and it holds super.touchDown and touchUp results in locals just to return them.

A test should pin down what the user sees. The prop labels should show the current counts behind the daojunumber prefix. After a prompt is used, the label should show the decremented number, and propSlots[0] should hold a live timer id with the in-use flag set to 1. For the level data, a short line such as "{3,10}" should set only columns 0 and 1. The light sprite should rotate around its centre by the negated angle, and the refresh timer slots should behave as before.